When paying for a product on the cashier screen, the buyer sees their balance and the amount they enter, but not what they will earn. The resulting holding also records only the principal. Show the expected return for the entered amount, and store principal plus interest on the holding, so both match the product's rate and term.

Today the cashier flow for P1002 checks the balance text, takes "1000", accepts the password and waits for code 521000. The holding that results carries only productId and principal ("1000.00"). Nothing shows or stores the interest, so the buyer cannot see the return before confirming. I plan to add an expected-return field to the cashier screen that updates as the amount is entered. The holding's principalInterest should come from the same calculation, so the screen and the stored record cannot disagree.

The exact figure is what the test should pin. For 1000 at 7.2% over 90 days, a 365-day year gives 17.753…, which shows as "17.75元" and a stored "1017.75". A 360-day basis would give 18.00, and a different rounding step could move the last cent, so asserting both strings locks the basis and the two-decimal rounding. An empty or invalid amount should probably clear the figure rather than show a stale value, but that still needs a look.